The location picker opens in the wrong place. Right now it centres on the last saved coordinates, or on nothing, and it ignores which kind of location the user chose. When the choice is "Your location" and no coordinate is stored, it should show the user's saved browse area, fitted to the screen. It should also ask for the device location and move the camera when a fix arrives. When the choice is "Selected location", it should open on the stored point. Users expect the picker to start where their current location setting says they are.

In onViewCreated the fragment builds its own camera start. It reads UserPrefs.lastLatitude and lastLongitude when LocationPickerViewModel.hasSavedLocation() is true, otherwise it uses null. It wraps that with the default zoom level and pushes it through a private MutableLiveData that a SeltaRiaListCallbacks of kind 2 observes. The picker-ready branch in ActionDispatcher (kind 22) already branches on LocationPreferences.locationName(). The fragment never goes through it, so the name-based logic and the device-location request never run for the picker.

I want one path, so the fragment will simply invoke ActionDispatcher with kind 22 on the picker view, passing a MapAdapterImpl. I could instead keep the LiveData and copy the branching into the fragment, but that would split the rules across two places. The dispatcher will set up the map adapter and feed a CameraUpdateConsumer of kind 2 directly, the same kind the old observer used, so the LiveData and the UserPrefs reads go away. For that to work, the dispatcher needs the fragment's viewModel, so it can no longer be private. The dispatcher also reaches the fragment through the picker view, which is probably why getView should return the typed LocationPickerView. I also add isManualSelection to record that a place was picked from search results. Where it gets set still needs a look.

The bounds fallback needs a map size. The view isn't laid out yet in onViewCreated, so I take the display metrics' width and height and store them on the view model. This is probably an approximation of the real map size. Edge cases: a stored browse area with all corners at 0, 0 gives no centre and falls back to the user radius. The zero test in the "Your location" branch treats either coordinate at 0.0 as missing. Tests should cover three cases. First, "Your location" with no coordinate should produce a bounds-derived update carrying the stored size and should request a location. Second, a present coordinate should centre on it and still request a location. Third, "Selected location" should use the stored point.